Tests that build the file explorer trees currently poll in sleep loops until certain directories show up, with a time limit. This is slow and flaky, and it guesses at completion from leaf counts. Tests should instead wait deterministically until the explorer's background scan has actually finished.

In FileListerTest's setup, after rebuildTrees returns 1, I loop with a 30-second deadline. Each pass sleeps 50 ms and flushes the EDT with an empty invokeAndWait. The loop runs until mMapOfMaps has "BILDER" and the BILDER and PROZESSE leaves look populated. The same pattern appears in many other tests, each with its own directory and count thresholds (size() < 3, < 4, isEmpty). Those thresholds are just guesses at "done". A slow machine can time out, and a partial scan can pass the check too early.

The cleaner fix is to let FileTreeTabbedPane expose a blocking awaitScan(). It would join the scanning work and whatever EDT updates it posts, so every caller replaces its loop with one call. Probably it has to cover work started by both rebuildTrees and createWithTabs. Once the loop is gone, the SwingUtilities import is unused here. The test should still confirm that after awaitScan the BILDER and PROZESSE trees hold their leaves without any polling.